When a user taps Save in the create/edit watchlist sheet with a blank or whitespace-only name, the sheet shows an "Enter a name for the watchlist" error. We want Save to do nothing in that case. No message should appear, and the sheet should stay open so the user can type a name.

Today the btSave click handler checks tilEditWatchList's text with isNotBlank and trim().isNotEmpty. If both pass, it trims the name, matches it against existing entries, saves and dismisses. If not, an else branch makes tv_watchlist_error visible and sets it to R.string.watchlist_blank_name_msg. The wanted behaviour is to ignore the tap, so I'm deleting that else branch outright rather than hiding or emptying the error view. The non-blank path stays as it is. I'll reword the comment above the check so it says a blank name shows no error and leaves the sheet open. The blank_name string may now be unused, which still needs a look. The layout view stays, since other messages may use it.

WatchListTest has to change too. It types two spaces and taps Save, and it still asserts that the sheet isAdded. The assertions on tv_watchlist_error's visibility and text must go. After that the test enters "Banks" and checks that the new tab appears.